The rankings error handler reaches the fragment's error display through a synthetic default-arguments helper, using a bitmask flag and the raw `error` field. It should call `showApiErrorWithDefaults` directly with explicit arguments, so readers can see which defaults apply and the code stays maintainable.

Right now `RankingsErrorHandler` unwraps the `Event`. When `getContentIfNotHandled` returns a `BasicApiError`, it calls the static `showApiErrorWithDefaults$default` with flag 6 and two nulls, and passes the public `error` field. Flag 6 means the second and third parameters take their defaults. That is opaque. A reader has to know the bitmask convention to see that clearOnDismiss stays unset and the fragment's own action resolver is used. I want to make those defaults explicit: pass the error through `getError()`, pass null for the second argument, and pass `this.fragment.getApiErrorMessageActionResolver()` for the third. I am assuming a null second argument matches "no clearOnDismiss" in the helper's default. I still need to check that against `BaseFragment`.

The null-content branch stays unchanged, so errors that were already handled are still not shown again, and the handler still returns `Unit.INSTANCE`. One sibling change does the same kind of cleanup, replacing a synthetic reference with a direct call. The accessors `getError`, `getApiErrorMessageActionResolver` and the instance method must be reachable from this class. A test should check two things: an unhandled event shows the error exactly once, with the fragment's resolver, and a consumed event shows nothing.